The file utility class has several small correctness bugs that add up. A failed `cp` still counts as a successful copy. Passing a null overwrite answer to `copyFile` breaks later checks. Creating a file from a bare relative name can crash. Readers leak when reading fails. Block-size estimates overcount files whose size is an exact multiple of the block size. Import status can hide errors. `getRelativePath` accepts sibling directories that merely share a name prefix. The root-drive check is unreliable. The UTF-8 detector accepts malformed byte sequences. I want each of these helpers to return correct results and release its resources.

I'll start with the copy path. When the class shells out to `cp -f`, it waits for the process but throws away the exit value. `success` only becomes false if an exception is thrown, so a failed copy, such as one blocked by permissions, reports true. The fix is to compare the `waitFor()` result with zero and clear `success` otherwise. The `copyFile` overload that takes an `overwrite` string passes it straight to `setOverwriteAnswer`. Other code calls `getOverwriteAnswer().equals("CANCEL")`, so a stored null probably turns into a NullPointerException later. I'll normalise null to an empty string rather than guarding every `equals` call.

The file-creation helper calls `file.getParentFile().mkdirs()`. For a bare relative name like "foo.txt", `getParentFile()` returns null and that line throws. Going through `getAbsoluteFile()` first always yields a real parent. `readLines` and `replaceStringInFile` close their `BufferedReader` only on the success path, so any exception mid-read leaks the handle. I'll initialise `br` to null and close it in a `finally`, ignoring the close exception. The existing in-line close stays; a second close on a `BufferedReader` is harmless. In the UTF-8 detector, `in.close()` in the `finally` can itself throw a NullPointerException if opening failed, so it needs a null check.

The block-size arithmetic rounds up with `length + (BLOCK_SIZE - length % BLOCK_SIZE)`. When the length is an exact multiple, that adds a whole extra block. Taking that padding modulo `BLOCK_SIZE` makes it zero in that case and leaves the other cases unchanged. The existing comment's example of 5000 bytes becoming 8192 still holds. The import loop combines per-file status codes with bitwise AND, which can drop a failure; AND with a zero "ok" code wipes out anything. These codes probably grow with severity, so I'll take `Math.max` so the worst result survives. That assumption about the ordering still needs a check against the status type.

`getRelativePath` tests `indexOf(ancestor) == 0`, which is a plain string-prefix test. So "/a/bc/file" counts as lying under "/a/b". Requiring the ancestor's absolute path plus `File.separator` as the prefix fixes that. One consequence is that a file equal to the ancestor itself now returns null. I should confirm that fits how callers and the remainder of the method use the result. An ancestor that is a filesystem root, whose absolute path already ends in a separator, also needs a look under the new prefix test. `isRootDrive` compares `getRootDrive(path)` with the raw path, so any formatting difference, or a relative path, gives the wrong answer. I'll pass the absolute path and test for null instead. This relies on `getRootDrive` returning null for a path that is already a root, which I need to verify.

In `isValidUTF8`, continuation bytes are checked with `(b & 0x80) == 0x80`. That accepts any high-bit byte, including `11xxxxxx` lead bytes. The correct mask is 0xC0 with an expected value of 0x80. The loop also silently accepts a lone `10xxxxxx` byte with no lead byte, so I'll add a branch that marks that invalid.

Tests should cover these points:
- A `cp` to an unwritable destination reports false.
- `copyFile` with a null overwrite does not throw.
- Creating "x.txt" in the working directory succeeds.
- Byte counts for 0, 4096, 5000 and 8192 bytes come out as 4096, 4096, 8192 and 8192.
- A multi-file import where one file errors reports the error.
- `getRelativePath` returns null for a sibling sharing a name prefix.
- `isRootDrive` returns true for a root and false for a normal directory.
- The UTF-8 check rejects a stray continuation byte and a two-byte lead followed by another lead byte.